The paging code for the collection list uses names that say nothing, or that mislead: a local list called `aa`, a thread field called `page` that actually holds a starting row index, and a result called `troops`. Rename them to describe what they hold, so the paging logic is easier to follow and maintain. Behaviour must stay exactly the same.

In `CollectActivity`, the method that builds one page copies up to 20 items from `mediaList`, starting at `offset`, into a list named `aa`. It then advances the field `this.offset` by 20 and returns the list. In `CollectPageLoadThread`, the value handed to `loadPage` is stored as `page`, yet its own comment calls it the count of rows shown, which makes it a starting index rather than a page number. The result is held in `troops` and sent as `msg.obj`. I'm renaming all of these: `aa` and `troops` become `pageItems`, and `page` becomes `offset` in both the field and the constructor parameter, matching the parameter name `loadPage` already uses.

This is a pure rename. The loop bounds, the fixed +20 advance, the 3-second sleep, the log call and the handler message all stay as they are. Callers of the `CollectPageLoadThread` constructor pass the value by position, so they need no edits. The shadowing of the `offset` field by the parameter is also left alone. A quick test should confirm that 45 items still load as pages of 20, 20 and 5.